Several drawing methods on the table renderer have names that do not match what they draw. drawPileCards draws the deck, drawCenterCard draws the direction icon, and drawPlayerSprites draws the uno sprites. This makes the render loop in GameScreen misleading to read. The methods should be named for what they actually draw, with drawing behaviour unchanged.

The render step in GameScreen draws the background, then the deck through boardRenderer.drawPileCards. It draws the discard pile, lays out the players, and then draws either the colour selector or the centre element through drawCenterCard, passing direction, current colour and pause state. It finishes the batch with drawPlayerSprites. In TableRenderer, that last method draws uno sprites over players marked unoRisky. drawCenterCard takes a direction flag and a glow colour, so it renders a direction indicator, not a card. Each name hides its real job.

I am renaming the methods in TableRenderer to drawDeck, drawDirectionIcon and drawUnoSprites. I keep the signatures and bodies as they are, so only the names move, and I update the three call sites here to match. Other callers of the old names still need a check, because a missed one would fail to compile rather than misbehave. I would leave the draw order and arguments exactly as they are. The screen should still render the same frame, so a simple smoke render is enough to confirm it.